On the email ticket form, a missing subject is flagged under the description field instead of under the subject field. Users are pointed at the wrong input and may think the text they typed is what is wrong. The subject error should appear under the subject.

The email ticket form validates as the user types. Once the description is filled and the subject is still empty, the subject complaint should show in `error_txt_subject`. Today it appears to land in `error_txt_description`. The cause is probably in the form's validation code, where the subject check writes to, or toggles, the description's error view. That is the production code I still need to look at and fix, so each field's check drives only its own error view.

The existing test sets `commentInput` before `descriptionInput`, so it never sees the intermediate state. I'll reorder it: fill the description first, leaving `commentInput` (probably the subject) empty. At that point the test asserts that the subject error view is `VISIBLE` and the description error view is `GONE`. Then it fills the subject and continues to submit as before. Checking both views matters, because an error that shows in both places would pass a check on the subject view alone.